PayeeSugApi's request contract is declared with unclear annotation and return-type names (f, t, g), unlike the other co-delivery contracts in this package. It should read as a standard Retrofit GET with a "req" query and an RxJava Observable, so it stays consistent and maintainable.

Today PayeeRequest.payeeSug is marked with @f(a = "/api/Finance/CoDelivery/payeeSug"). Its argument carries @t(a = "req"), and it returns g<String>. What f.c.f, f.c.t and g.g are is unclear from the names. The sibling contracts in this package, such as AddCoDeliveryTicketApi, TicketPrintApi and PaidSettleApi, all use retrofit2.http.GET, retrofit2.http.Query and rx.Observable<String>. PayeeSugApi should follow that same form.

I will swap only the imports, the annotations and the return type. The path "/api/Finance/CoDelivery/payeeSug" and the query key "req" stay exactly as they are, so the request on the wire should not change. I am not redesigning the interface. The return type becomes Observable<String>, so every caller or implementor that subscribes to payeeSug, or wraps it, needs a look and probably an update. A test should confirm that a Retrofit proxy for PayeeRequest sends a GET to that path with "req" as a query parameter.